The Retrofit callbacks in CategoryAppWall each read the HTTP status code into a local variable and never use it. There are six AllAppResponse callbacks and one CheckSuccess callback that do this. The dead locals create unused-variable warnings and suggest the status code matters when it does not. MoreAppsAdapter has a similar problem: it calls setClickable(true) twice on the same card view. I want this noise cleaned up so the code says only what it does. No behaviour should change.

Each onResponse in CategoryAppWall starts by assigning response.code() to a local named statusCode. Nothing ever reads it. The real logic only checks whether response.body() is null, and if so it returns and leaves the grid as it is. The existing comment says the same: Retrofit gives no body for non-2xx responses. The CheckSuccess callback is worse, because the assignment is the only statement in its body. Reading the code has no side effects, so dropping the locals cannot change any path.

I could start using the status code instead, for example logging non-2xx codes or branching on them. Nothing in the shown code depends on that, though, and the body-null check already covers the failure case the comment describes. Adding logging would be a new feature, not a cleanup, so I'll just delete the dead locals. The CheckSuccess onResponse will then be empty. That is fine, because the call is fire-and-forget as far as this class is concerned. The onFailure methods stay as they are.

The same tidy-up goes into MoreAppsAdapter, where cv.setClickable(true) appears twice in a row. The second call is redundant, and setFocusable and the layout params that follow are unaffected. There is no new behaviour to test. A test would only need to confirm that a null body still leaves the grid untouched and a non-null body still fills it.